The Robolectric test helper can log in and follow screens, but it has no way to find what text a screen shows. New tests for the Requests tab and for answering lesson requests need to wait until a student's name or request text appears, then locate the view that shows it so they can click nearby controls.

Today AppDriver can start activities, follow intents by name, idle until a condition holds, and log in by filling the email and password fields. Nothing in it inspects rendered content. The request tests want two things. First, they need to wait until something like "Finn" or "conversational Spanish" shows up after the backend responds. Second, they need the view holding that text so they can climb from it to a row's view_request button or a response_row. I'll add a recursive walk over the view tree. It returns the first TextView whose text contains the string, or null. On top of that I'll add a wait helper that reuses idleUntil against the decor view and returns a boolean, so callers can assert on it.

I'm using a substring match, not equality, because rows probably combine names with other text. Returning the first match in depth-first order is enough when the fixture names are distinct. Buttons are TextViews too, so button labels match as well. That is probably useful for options like "Another reason". The two new test classes exercise both helpers.